The generated message classes, such as Metadata, call their stream reader and writer through one-letter methods like a(), b(), c(), d(), f() and g(). They also override lifecycle methods named m(), n() and a(g). Nobody can tell from a call which field type is being read, written or sized, and the doc comments have to refer to m() and n() without saying what those are. I want the reader, writer, size and message methods to have descriptive names throughout the message classes and the comments. Behaviour and the wire format must stay exactly the same.

Today the Metadata constructor loops on input.a() to get a tag. It stops on tag 0 and hands unknown tags to input.b(tag), stopping when that returns false. Known tags go to one of input.g(), f(), d() or c(). The serializer a(g) first calls n() so the size is memoized, then writes each present field with output.a or output.b. n() sums g.d, g.b and g.c, and m() caches whether code is present. The behaviour is fine. The only problem is that none of these names says what it does. Item, Report, Manifest and probably every other message class share the same pattern, so this is a project-wide renaming and not a fix local to one file.

The tricky part is that the one-letter names are overloaded by argument type and carry different meanings. In Metadata, output.b(1, code) writes a uint32 but output.b(4, timestamp) writes an int64. output.a(2, bytes) writes bytes and output.a(3, size) writes an int32, while in Item output.a(2, enabled) writes a bool. g.d(1, code) is the uint32 size and g.d(4, timestamp) is the int64 size. On the reader, input.a() is the tag but in Report input.a(PARSER, registry) reads a nested message. So I cannot rename by name alone. Each call site has to map by the static type of its arguments and by the tag's wire type: 8 and 24 are varints, 18 and 42 are length-delimited. Ending up with writeUInt32, writeInt64, computeUInt32Size, computeInt64Size, readMessage and so on needs that care at every site.

I could leave the short methods alone and add descriptive wrappers that delegate to them. That would leave two names for each operation and keep the confusing overloads alive. I prefer to rename in the stream classes f and g, the exception n, the base class j and ByteString, and then update every caller and override. Those classes have to change in the same sweep, and I still need to check that each one actually exposes the new names. Otherwise the @Override on isInitialized(), getSerializedSize() and writeTo(g) will not compile.

The comments need the same treatment. The class Javadoc and the memoization comment mention m() and n(), the catch comment mentions e.a(this), and getLabel's comment mentions bytes.f(). They should all name the new methods. Other classes probably carry similar stale references; Report's and Item's comments still mention input.b and "a", so they need a look too.

Edge cases are about keeping behaviour identical. writeTo must still call getSerializedSize() first so the cached size exists before nested writes. isInitialized must keep its -1/0/1 caching. The catch blocks must still attach the partly parsed message through setUnfinishedMessage before rethrowing, and still wrap an IOException in n with its message. The switch order and the default branch that calls skipField stay as they are.

A test should round-trip each message with every field set and with only the required ones. It should check that the parsed fields match, that getSerializedSize equals the number of bytes writeTo produces, and that isInitialized is false exactly when code is missing. It should also feed truncated input and confirm the thrown n carries the unfinished message. Comparing byte output against fixtures captured before the rename would pin down that the wire format is unchanged.